The home screen's button field is called rateButton, but the button it holds takes the user to the scratch-card screen. It does not rate the app. In the scratch screen, names about days and spins really track coupons and taps. The misleading names should be fixed so readers aren't confused about what the code does.

In Home_Activity, the field rateButton is bound to the view with id img_rateus and registered with the activity's click listener. The test checks that clicking img_rateus starts UserInterface, so the button opens the scratch screen. Nothing about it rates anything. I'm renaming the field to scratchButton and updating its assignment and listener registration. I'm keeping the view id img_rateus as it is, because renaming a resource id touches the layout and every lookup, and that's a wider change than this naming cleanup needs.

The same cleanup runs through the scratch screen. daysLeftText becomes couponsLeftText, getRemainingDays becomes getRemainingCoupons, and spinCount and its static accessors become tap-count names. Their callers and comments in AdLoadListener, ScratchListener and the tests must follow, or the build breaks. Behaviour stays the same. The test for the home button should keep asserting that clicking img_rateus launches UserInterface, under a name that says scratch rather than rate.